The ticket charge-history remote data source no longer builds against the current shared API and paging types. It needs to compile again while still requesting the same page of charge history and producing the same view data or error for the caller.

Right now the cursor branch fetches `TicketApi` through `KoinJavaComponent.get` without a type argument. It passes `typeCursor.pageSize` as the page size and hands `it.result` straight to `convertApiDataToViewData`. The sibling data sources now read the cursor's page size as `size`, so `DataLoadType.TypeCursor` has probably renamed that property. They also cast `ApiSuccess.result` explicitly, which suggests the result no longer carries its concrete type where these call sites see it. The converter therefore needs `it.result` cast to `HomeTicketHistoryAddApiData?`, and the Koin lookup needs `<TicketApi>` spelled out. Restoring a typed result in `ApiResponse` itself would reach far beyond this file, so I follow the local-cast pattern the other sources use.

The cast stays nullable so an empty result still reaches the converter as null, as before. A result of some unexpected type would now fail with a cast error instead of at compile time. The failure branch keeps turning an API failure into a stream error. A test should check that the cursor's size and cursor value are forwarded to `getTicketChargedInfo`, that a null success result still converts, and that a failure still surfaces as an error.